The avatar change on the personal details screen relies on an older photo-choosing helper in the photochoose utilities, which are being consolidated. The screen should keep its current behaviour after that cleanup. Once storage permission is granted it opens the album for a single image. A camera capture is cropped only when it succeeds. A picked image is cropped square. If the crop returns no data, the original picture is loaded. A user changing their avatar should notice no difference.

Today PersonalDetailssActivity calls PhotoChooser for three steps. openPicker runs after permission request 10 is granted, with one selectable image and request code 5002. cropImage runs for a successful camera result (5001, resultCode -1) and for the first Matisse-picked uri, with request code 69. loadBitmap is the fallback when the crop brings back nothing. The photochoose package is being tidied, and the shared avatar view is moving to RoundImageView elsewhere. I want one helper class that owns the whole avatar flow: the album/camera dialog, album opening, square cropping and bitmap loading, with Activity and Fragment overloads.

The change in this activity is only a retargeting. openPicker becomes openAlbum with the same arguments (this, 1, 5002). Both cropImage calls become startCrop with the same uri, activity and code 69. loadBitmap keeps its name and its IOException contract, so the existing try/catch stays. The new startCrop sends the system crop intent at a fixed 300×300 with return-data and a read-uri grant. That probably matches what the old crop did, but I should confirm that case 69 still reads the bitmap from the "data" extra. Storing photoUri before cropping still matters, because it is the fallback source when the crop returns no data. The null check on photoUri has to stay.

Other callers of PhotoChooser and of the old rounded image view still need a look so nothing references the removed pieces. A test should check these things: granted permission opens the album with max 1 and code 5002, a cancelled camera capture starts no crop, the first picked uri is cropped with code 69, and an empty crop result falls back to loading photoUri.